Picking a cache size or a buffer profile in settings has no visible effect: the media cache and the preloader keep their old behaviour. Each choice needs to be saved where the component that uses it actually reads it, so the setting really applies.

In `SwitchingSuspendLambda`, branch 0 writes the chosen `CacheSizeOption.size` as a Long under `CacheSizePreferences.SIZE`. Branch 22 writes `BufferProfile.seconds` as an Integer under `PlayerPreferences.BUFFER_PROFILE`. The consumers probably read other keys: the cache size from `MediaCacheSettings.maxSizeKey`, and the buffer length from `SmartPreloader.Companion.getBufferSecondsKey()`. So the writes land somewhere nobody reads. I could move the readers over to the old keys instead, but each key belongs to the component that consumes it. Pointing the writers at the consumer's own key keeps one source of truth.

The stored types have to match what those keys expect, a Long for the cache size and an Integer for the seconds, and I still need to check their declared types. The inline comments name the old keys, so they must be updated. Values users already saved under the old keys will probably be ignored, so I should check whether a one-time migration is worth adding. A test should run each branch and assert that the consumer's key then holds the option's size as a Long, or the profile's seconds as an Integer.